When a shorter food list is saved after a longer one, rows from the older list stay in the store. They keep their old positions and mix with the new results. Saving a list should leave exactly that list stored and nothing left over from earlier saves.

Right now addFoods gives each FoodRealm its list index as _ID and then calls copyToRealmOrUpdate for each one inside a transaction. Because the keys are only positions, a new list overwrites rows 0..n-1 and leaves every row at index n or higher untouched. Say a list of five is saved and then a list of three: rows 3 and 4 from the first list are still there, and anything that reads all foods shows them as if they belonged to the current results. Matching by ean instead of position would not fix this either, since foods missing from the new list would still linger.

The caller's intent is "this list is the current set", so I'll clear all FoodRealm rows inside the same transaction before inserting. That way a failure rolls back both steps together. Saving an empty list then empties the table, which fits that intent. I'll update the comment to match. A test should save a longer list, then a shorter one, and assert that only the shorter list's items remain, in order.